The app-events observer in the UI layer refers to its framework and Kotlin runtime dependencies by short, opaque names such as e.q.u, a and f.t.c.j_2. Nobody can tell which interface it implements or which checks it makes. Please rewrite it against the real library names so it is readable and matches the rest of the UI code, and keep its behaviour exactly as it is.

AppEventsObserver holds its owning BaseActivity. When an AppEvents value arrives through its single callback, it does three things. It null-checks the owner. It ignores any event whose getTime() is not strictly greater than the activity's startTime. Otherwise it null-checks the event and forwards it to onAppEvents. The logic is fine; the problem is only the names. The interface is androidx.lifecycle.Observer, and its callback is onChanged. The two helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the "this$0" and "it" labels should stay as they are.

BaseActivity types eventsObserver as Observer<AppEvents> and registers it with observeForever and removeObserver, so the interface and method here have to be those exact androidx names, or the override and the field's type break. The strict greater-than comparison and the existing comment must not change. A test should check two things. An event whose time equals startTime is not delivered. An event timed later reaches onAppEvents once.